The store screen's click handler and its neighbours are typed against opaque function interfaces and return placeholder unit values that nobody can read or call from ordinary Kotlin code. I want them expressed in the standard Kotlin function types and the real Unit. Then the callbacks interoperate with the rest of the codebase, and readers can see what each one is.

StoreCallback is a zero-argument callback. It implements d2.a_2 and exposes its body as b(). In variant 0 it casts target to d2.c_2 and calls g with the value. Variant 1 writes a copied UiState with the chip's category into the StoreViewModel. Any other variant sets the value on an I.e0_2. Every branch returns R1.D.a. These names are unclear. From how they are used, d2.a_2 behaves like a no-argument function, d2.c_2 like a one-argument one, and R1.D.a like Unit. So the clean fix is to implement Function0, rename b to invoke, cast target to Function1 and call invoke, and return Unit.INSTANCE from each branch.

Variant behaviour and the 239 copy mask stay exactly as they are. Only types and call names change. This can't be done in one file. Callers that build StoreCallback or pass it on must agree on the types. So AppDetailLambdaList, StoreAppContent and CallbackLambda move to Function4, Function1, Function0 and Function2, and StoreAppContent also swaps the equality helper for Intrinsics.areEqual. I should search for any remaining uses of d2.a_2, d2.c_2 or R1.D.a. A test should check three things: variant 0 passes its value to the open callback, variant 1 changes only the category, and the default variant sets the remembered state. Each should return Unit.